On the camera pairing screen, if the user allows the location prompt and then presses back, the screen reports the wrong result code to its caller. That code is 77 or a plain grant, not the "no pairing" code 96 that the other pairing screens return on back. Back after granting location should report 96 so callers treat it as no pairing.

Today BthCameraToPair.onBackPressed calls setResult(RESULT_CANCELED) and then exitActivity(). But exitActivity sets its own result from resultCode. When the location permission has just been granted through onRequestPermissionsResult, resultCode probably still holds the NONE value (0, a granted permission). So the caller does not get the code the other pairing screens give on back. As the comment I'm adding says, it can come out as 77 instead. The earlier setResult(RESULT_CANCELED) is overwritten, so it does nothing here.

The narrow fix is in onBackPressed. If resultCode is still NONE, I set it to 96 before exitActivity runs. I leave alone any resultCode that some other path has already set to something real. Changing exitActivity itself would affect every exit path, not only back. For the test, I deny ACCESS_FINE_LOCATION on the app shadow, open the pair screen, and deliver a granted result for request 12, the location prompt's Allow. Then I press back and check that the Robolectric shadow's result code is 96.